The Blue Grey 200 entry in the blue grey palette has the wrong color value: its green channel is off. Anyone picking this shade gets a color that does not match the standard Material Blue Grey 200. The shade should show the correct Material color.

The `BlueGreyPalette` enum pairs each shade's display name with an integer color. `BLUE_GREY_200` holds 0xB0BBC5. The Material Blue Grey 200 value is 0xB0BEC5, so the green byte is BB where it should be BE. This looks like a simple transcription slip, since the red and blue bytes are already right. The neighbouring entries (050, 100, 300, 400, 500) appear to match the Material values, so I am leaving them alone.

The fix is just to correct that one hex literal. The name "Blue Grey 200" and the `.toInt()` conversion stay as they are. Nothing else should need to change unless some other code compares against the wrong value, and a quick search for 0xB0BBC5 will show whether it does. A test should assert that `BLUE_GREY_200` resolves to 0xB0BEC5. A table-driven test could check every shade against the Material reference, which would catch similar typos in the other entries.